Screens built on DeprecatedFragment go through an extra content-view hook that just forwards to BaseFragment's createContentView. They also route screen actions through handleActionRequest, a name that doesn't fit the effects it receives. Drop the indirection and use clearer naming so subclasses override the base hook directly.

Today DeprecatedFragment declares an abstract onCreateContentView and overrides createContentView only to call it with the same arguments. So every screen, including MemberHomeDeprecatedFragment and WelcomeMobileDeprecatedFragment, implements a hook that adds nothing. The open handleActionRequest receives any ViewEffect, including AnalyticAction screen-view events and ScreenEvent errors, not just "requests". My plan is to remove the forwarding pair so createContentView stays abstract from BaseFragment, which is probably the case but still needs a look. The layout imports that only served the removed hook go too. I'll rename handleActionRequest to handleAction.

Keeping the wrapper as a thin alias would leave two names for one hook. Subclasses switch to overriding createContentView, and their composables pass ::handleAction into the unchanged sendActionRequest parameter. KDoc on MemberHomeDeprecatedFragment and AnalyticAction, and the comment in WelcomeMobileDeprecatedFragment, need updating. Any other subclass or caller still using the old names has to be found and changed, since the old names will no longer compile. A test should check that SetErrorMessage and DataNotAvailableError reach the view model through handleAction.